The fee management screen misbehaves when you leave it while the fee list is still loading. The loading dialog can leak with the finished activity. The request keeps running, and its callback can still try to dismiss dialogs or show the failure dialog on a destroyed screen. The close button on the failure dialog also leaves that dialog open as the screen exits. Leaving the screen should stop the pending load and close its dialogs cleanly, with no error shown.

Right now the Retrofit call for all_fees lives in a local variable inside the loading method. Nothing can reach it after enqueue. When the activity finishes mid-request, the progress dialog stays attached to a dead window, and onFailure may later dismiss dialogs or build and show dialogFailure against a finished context. The close button on the failure dialog calls onBackPressed and finish without dismissing the dialog first, so that dialog probably leaks too. I want a field, feeResponseCall, so the activity can reach the request again. I also want an onDestroy override that dismisses the loading dialog if it is showing, cancels the call, and then calls super. The close button should dismiss dialogFailure before it navigates back.

Cancelling makes Retrofit deliver onFailure, so the failure path has to return early when call.isCanceled(). Otherwise leaving the screen would itself pop the error dialog. onResponse needs no change, because a cancelled call does not reach it. One edge to check: onDestroy assumes both dialog and feeResponseCall are non-null, which holds only if the load always runs in onCreate before any destroy. I'll confirm that ordering. The sibling screens get the same treatment. A test should finish the activity during a pending request and assert that no failure dialog appears and no window leak is reported.